If the user presses Back on the splash screen during its wait, or the screen is rotated, the app still opens the login or dashboard screen afterwards. Once the splash has been left or replaced, it should open nothing. A regression test should pin this down.

The splash starts a thread that sleeps for 3000 ms and then unconditionally starts either the dashboard or login. Nothing checks whether the activity still exists. So a user who backs out of the splash gets the app pulled back in front of them. A rotation that recreates the splash can probably launch the next screen twice. My fix is to check isFinishing() or isDestroyed() right after the sleep and return if either is true. I could interrupt the thread from onDestroy instead, but that needs a field for the thread and handling of InterruptedException. The flag check is simpler and covers both Back and rotation.

The test belongs in AppStartTest and needs an assertNull import. It builds the splash, calls onBackPressed, and sleeps a real 3500 ms, longer than the 3000 ms wait, because the sleep runs on a real background thread. It then asserts that the application's next started activity is null.